Users want to build a multi-leg combo straight from the option chain by picking legs, including a stock leg on the underlying. Today a chain side only knows its strike, prices and picked side. It cannot be turned into a combo leg, because nothing records which contract it is.

Today AllocationStateStore holds a chain side's strike, prices, greeks and the picked Side. It exposes getSide but offers no setter, no contract identity and no way to read the strike back. Leg selection needs a contract per leg to build a combo key of "conid/ratio" parts. So each side has to remember its conid@exchange once the contract arrives. I'm adding a volatile m_conidEx with a getter and setter, a setSide so the picked side can be written, and a getStrike accessor. OptionChainRow.setSideModel will fill the conid from the CONIDEX tag. It only sets it when the tag is non-null, so a later update without the tag won't clear it.

The underlying's own row is constructed with no strike. Rather than add a separate flag, isStockLeg can simply check for a null m_strike. That depends on option rows always passing a strike, which I should confirm. getConIdEx stays null until the contract comes, and LegSet.addLeg must refuse such legs. A test should check that addLeg returns false for a side with no conid, and that a null strike reports isStockLeg as true.